The navigation graph no longer builds cleanly against the current settings and library code. The settings destination passes its click handler and its library-navigation action with types the settings scaffold does not take. The book and lesson destinations hold the looked-up view-model class in a variable whose type does not match what the class lookup returns. The settings, book list and lesson list screens should open from navigation exactly as before, with no change in behaviour.

In the settings case, NavGraphBuilder remembers a callback handler and a Function0 for library navigation and passes both straight to SettingsComposables.showSettingsScaffold. ReviewWrapperLambda calls the same scaffold with its listener cast to P1.c_2 and its fraction cast to P1.a_2, so the scaffold probably takes those two parameter types. I cast at the call site rather than change the scaffold's signature, because the remembered values are already built as lambdas of the right runtime shape and other callers rely on that signature. The book and lesson cases store Reflection.getOrCreateKotlinClass in a variable typed Q1.d_2. That call probably returns kotlin.reflect.KClass, so I type the local as KClass. The factory registration with w1.i_2(27) stays as it is.

I still need to check that g.a_2.u accepts a KClass as its first argument. I also need to check that the remembered callback really is a P1.c_2 at runtime, since otherwise the cast fails only once the settings screen is composed. A test should navigate to the settings, books and lessons destinations. It should confirm that each one composes, that the book route gets a BookJsonParser and the lesson route gets a LessonLoader bound to the right bookId, and that the library action from settings still navigates.